Adjusting a cell's axis to its outline does not work at all: every method of AxisAdjuster throws UnsupportedOperationException, so anything that wants a centred axis or a width profile fails. I want it to take a rough axis (sampled by a Resolution or at a fixed interval), move it to the middle of the outline over a given number of passes, and report the width along the axis. Optionally, the ends that stick out past the outline should be dropped. Constriction detection and the width measurements depend on these results, so they need to be reliable.

Right now the class keeps a no-argument constructor, and everything else throws UnsupportedOperationException. That covers both constructors, both run overloads, both getAdjustedPolygon forms and getFilteredWidths. The signatures are already settled. One constructor takes an axis and a Resolution, the other takes an axis and a double interval. run takes a boundary, an iteration count, a simplification tolerance and optionally a simplify size. The getters return the adjusted polygon, optionally trimmed, and the filtered widths. My job is to fill these in so that callers such as the septum and constriction code get real values.

The approach I'm taking is chord centring. At each axis point I estimate the tangent from its neighbours, with one-sided differences at the ends. I cast two rays along the perpendicular, one each way. I take the nearest crossing with each closed boundary segment, using a plain segment–ray intersection that accepts t ≥ 0 and s in [0, 1]. The width at that point is the sum of the two distances. The point then moves along the normal by half their difference, which puts it in the middle of the chord. I could rely on a distance map or on something in Geometry instead, but casting rays against the DoublePolygon directly needs no image. It also gives the width and the new position in the same step.

The loop resamples the axis first. When a Resolution is present I call resolution.interpolate in place. Otherwise I use p.interpolate(interval) when the interval is positive. I should confirm that those two really behave that way, in place versus returning a new polygon. Between passes, but not after the last one, I simplify with simplifySize and the tolerance and then resample again. That way the final axis is centred and not merely smoothed. After the loop I store the result and call center once more, throwing away its output. This is so that widths and inside describe the final axis and not the one before it.

Several edge cases need handling. If the two neighbours of a point coincide, the tangent length is zero, so I skip the rays. The width becomes NaN and the point stays where it is. If either ray misses the boundary, the point is treated the same way and marked as not inside. With fewer than two points the loop doesn't run. Trimming walks in from both ends past points that are not inside. If none are inside, the result collapses to a single point, which is acceptable. Before run is called, getAdjustedPolygon returns a copy of the raw axis, and getFilteredWidths returns an empty array. Only when there are more than two valid widths do they go through Geometry.removeOutliers.

The no-argument constructor goes away because the class now needs final fields. I still need to check whether anything elsewhere calls new AxisAdjuster() with no arguments. I also depend on DoublePolygon having duplicate, simplify(int, double), interpolate(double), addPoint and a type constructor, and on Geometry.removeOutliers(double[]). All of these are being written alongside this work, so their exact signatures need checking.

A test should use a rectangular boundary and a straight axis shifted off its centre line. After one pass the axis should sit on the centre line and every width should equal the rectangle's height. A second test should use an axis that runs past both short ends. With trim, the outside points should be gone. Without trim, they should still be there, with NaN widths excluded from getFilteredWidths. It is also worth checking that the widths belong to the final axis when there are several passes and simplification is on.